The product selection bottom sheet no longer compiles: the request-handle import and the `UserSession` logged-in property it uses no longer match the rest of the project. It should build again and keep pre-ticking prior selections and returning the ticked items on confirm.

SelectProductBottomSheet imports RequestHandle from app.request and reads and writes `loggedIn` on UserSession. Elsewhere the project now uses `request.RequestHandle`; SearchPresenter, for example, constructs `new request.RequestHandle()`. AppSelectAdapter calls `item.isLoggedIn()`, so from Kotlin the property is `isLoggedIn`. The sheet therefore refers to names that no longer resolve. I only change the import and the two property references. I leave the behaviour alone: `find` still ticks only the first item with a matching name, and `confirmSelection` still filters the full `productList` rather than the search result.

The unchecked cast of the filter result to ArrayList stays as it is. A null `productList` would make that cast throw, but I am not changing that here. It still needs a look whether other callers of UserSession or RequestHandle use the old names. A test should check that previously selected names come back ticked, and that items ticked and then hidden by a search are still in the confirmed list.